In the disguise menu for a MythicMob, clicking the slots that should open the block picker (slot 10) or the data editor (slot 11) does nothing when the disguise type is written in mixed case, like "Falling_Block" or "Dropped_Item". It also does nothing when the type is "block". The item display in the same menu already accepts any spelling and treats "block" like "falling_block". So users see an item that looks clickable but does nothing. Clicks should open the same editor that the display implies, whatever the type's casing, and "block" should count too.

In the click handler, slots 10 and 11 switch on `this.disguise` as it is. They match only "falling_block"/"FALLING_BLOCK" and "dropped_item"/"DROPPED_ITEM". The existing comment says plainly that this switch is case-sensitive, unlike the one in setItems, and that "block" opens nothing. So a mob configured with "Falling_Block", "Block" or "Dropped_Item" shows the right items, since setItems lower-cases, but clicks fall through with no editor. The cause is just the mismatch between the two switches.

I could keep adding literal case labels, but the variants never end. The cleaner fix is to mirror setItems: switch on `this.disguise.toLowerCase()` and list only lower-case labels, with "block" joining "falling_block" and "dropped_item" standing alone. I'll still check setItems to confirm it uses the same grouping, so the display and the click can't drift apart again. `toLowerCase()` is safe on `this.disguise` because it defaults to the string "null", not a Java null, and that value matches no case. The comment saying the branches only run for a MythicMob still holds. So does the note that the dropped_item branch in slot 10 needs no null check. I'll rewrite the slot 10 comment so it describes the new case-insensitive behaviour. Slot 11 keeps its `mythicMob != null` guards and the same save keys (Disguise.BlockData, Disguise.ItemData).

Plain `toLowerCase()` uses the default locale. A Turkish locale could in theory change the "i" in "dropped_item". setItems probably has the same behaviour, so I'll stay consistent with it rather than add a locale here. A test should check that for "Falling_Block", "BLOCK" and "Dropped_Item", clicking slots 10 and 11 opens the matching editor. It should also check that an unrelated type, or "null", opens nothing.